The activities and fragments in the app set up their lazy view lookups through a helper, `AppUtils.lazy`, rather than calling the Kotlin standard library directly. We want every `Lazy` field built with the standard `kotlin.LazyKt.lazy`, so there is one well-known way to do it and fewer project helpers to keep up.

Right now the `Lazy` fields in `TwoImagesCompareActivity` (`firstPhotoLazy`, `secondPhotoLazy`) and many similar screens are built with `AppUtils.lazy(...)`. Each is passed a lookup object such as `PhotoViewLazy`, `ViewBinder` or `PreviewViewFinder`. I'll call `LazyKt.lazy` directly with the same lookup objects, so the fields stay `Lazy` and construction stays deferred. What `AppUtils.lazy` does inside still needs a look. If it wraps with a different thread-safety mode or adds behaviour of its own, the single-argument `LazyKt.lazy` (synchronized by default) could act slightly differently. For main-thread view lookups that probably doesn't matter.

In each file I swap the `utils.AppUtils` import for `kotlin.LazyKt`. Where the class still uses other `AppUtils` members, as `MovieStitchActivity` probably does, I keep that import. `PreviewFragment` renews its lazies in `onDestroyView`, so the call there changes too. Once no callers remain I can check whether `AppUtils.lazy` can go. A test should confirm each view resolves on first access, and in the fragment not before the view exists.